An SP observable's calculated values ignore the compression that was set on it. Whatever is passed to setCompression, the totals come out as if compression were 1.5. Users who change an observable's compression get wrong bit totals. The calculation should use the observable's own stored compression.

Right now SpObservable's calculation builds its arguments from the observable's own getters for slit scan position, binning, integration cycles and step. The spatial FOV comes from height minus offset. Compression is the exception: a local is hard-coded to 1.5, and a comment even admits that setCompression and getCompression are bypassed. So an observable configured with compression 2.0 still reports bits as if it were 1.5. The fix is to read getCompression() like every other parameter. The argument order to calculateSPObservable stays as it is.

I still need to look at what getCompression returns on a fresh observable. If nothing sets it, it may default to zero rather than 1.5, which would change results for observables that never set it. Callers relying on the old constant should probably be checked. A test should build an SpObservable with height 100 and offset 20, binning 2, one integration cycle, position 10 and compression 2.0. It should then assert that totalBits reflects 2.0, twice the pixel count, and not 1.5.